The message status code holder has grown verbose. It carries constants that nothing refers to by name and comments that repeat each other. As the IM controller code is tidied, it should become a compact list of the codes actually used, under one short header that still documents every number range, including codes that are only stored as raw numbers.

The MessageStatus object currently has a three-line header listing each outgoing and incoming code. It also has blank lines between groups and a KDoc line for the upload, incoming file transfer and outgoing file transfer groups. Two constants look dead. INCOMING_READ (11) is probably written and read as the raw number, since the header says XmppChatApi and Shared.kt use the numbers directly. FT_OUT_FAILED (44) probably has no caller either. Before I delete them I still need to search the project to confirm that nothing references them by name.

I don't want to lose the meaning of 11 and 44 from the documentation, because the stored values still exist in the database. So I'll rewrite the header as one compact description of the ranges: outgoing 1-6, incoming 10/11 (unread, read), upload 20/21, incoming file transfer 30-35 and outgoing file transfer 40-45. That keeps every code explained without a named constant for each. The remaining constants keep their values, so stored messages read the same and nothing needs migrating. The @JvmStatic helper below stays as it is, but I need to check that it doesn't reference either removed constant. The file transfer handler now only drives FT_IN_* states, which fits with dropping the unused outgoing failure code. A compile of all modules, plus the conversation test that watches status changes, should confirm nothing relied on the removed names.